The sky filter list fails to load with the current effect JSON. The feed no longer sends thumb_prefix_. Each folder now gives a locked flag instead of watch_video. Its mode and default_alpha may be left out. Today the factory still expects the old fields, so it builds broken thumb addresses and breaks on folders without a mode or alpha. The filters should load from the current feed. Each picture should serve as its own thumbnail. A locked folder should still require a video. Folders with no mode or alpha should draw normally over the frames at full strength.

At present GifFilterSkyFactory parses FilterResponse with a thumb_prefix_ field and FilterFolder with a non-null mode, watch_video and default_alpha. For each folder it builds two addresses per image. The thumb is base + folder + "%2F" + thumb_prefix_ + j + ".png" + end_url, and the picture uses prefix_ in the same pattern. It passes f.mode, f.watch_video and f.default_alpha straight into GifBgImageFilterSky. The effect JSON no longer matches. It has no thumb prefix, marks restricted folders with locked, and often omits mode and default_alpha. Those fields probably come through as null despite the non-null Kotlin types, which would fail later when used.

I reshape the data classes to the real feed. FilterResponse drops thumb_prefix_. FilterFolder gets locked: Boolean, and mode and default_alpha become nullable. In the loop I compute the picture uri once and pass it as both thumb and picture, since the feed has only one image per index. I could keep a thumb field and fall back to prefix_ when it is absent, but the feed has no such field, so the extra field would only cost code. locked goes where watch_video went, so a locked folder still asks for a video. mode defaults to "SRC_OVER" and default_alpha to 100, so unset folders draw over the frames at full strength. I rewrite the class comment to say all this.

Other things still need a look. Callers of GifBgImageFilterSky should be checked, in case they treat the thumb and picture as different sizes. The Hawk-cached JSON in the old shape will parse with locked as false and no thumb field, which is harmless until the remote refresh runs. A test should parse a folder without mode or default_alpha and check "SRC_OVER" and 100. It should also check that the thumb equals the picture address for each index from 1 to totalImage, and that locked carries through.